When the banner hands over to the native banner, the rotation stops: the native banner is never reloaded and the regular banner never comes back, so the banner slot stays stuck on one native ad. Banner and native banner should keep loading and alternating as before.

Both places that switch from the banner to the native banner, the branch that logs "隐藏banner 显示原生横幅" and showNativeBanner, call hideBannerAd before showing the native one. The doc comment on showNativeBanner says what that causes. hideBannerAd also clears isBannerShow, and judegIsAdReady then stops loading both the banner and the native banner while the native banner is up. Nothing is queued to replace the native ad, so the switch back to the banner never happens.

I don't want to touch judegIsAdReady's conditions, since that logic serves other states too. The narrower fix is to hide the banner with hideBannerAd2, which hides it but leaves isBannerShow set, and to use it at both switch points so loading goes on. I still need to check that hideBannerAd2 does nothing else that differs, and that any real teardown path keeps calling hideBannerAd so the flag is still cleared there. The doc comment on showNativeBanner also has to be updated to the new behaviour. A test should start the banner, let time pass until the native banner has shown a few times, and assert that the native banner container ends up GONE, meaning it switched back to the banner.